The provider factory that supplies the SMS-code screen's binder does not build against the rest of the app. It refers to a `Provider3`, a `Preconditions4`, a `ScreenBinderDependency` and a `ScreenHub`, all from a package called `unnamed`. The app has no such package. The factory should use the app's real dependency-injection provider and null-check helper, and its real MVI screen-binder dependency and screen event hub. That lets it compile and lets the graph wire it in. Its behaviour should stay the same: it calls the module's `provideBinder` with the five provided inputs and returns a non-null binder.

Today `SmsCodeScreenConfigurator_SmsCodeScreenModule_ProvideBinderFactory` implements `Provider3`. It holds the module plus five `Provider3` fields for the screen binder dependency, event hub, middleware, state holder and reactor. On each `get()` it pulls one value from each provider, casts it, and hands everything to the static `provideBinder`. That method calls `instance.provideBinder(...)`, runs the result through `Preconditions4.checkNotNull`, and returns it as `Object`. The logic is fine. What is wrong is the types it names.

Those four names come from a package literally called `unnamed`. Their names are unclear, and they don't match anything the rest of the app uses. The DI plumbing is Dagger, so the provider interface and the null-check helper should be `dagger.internal.Provider` and `dagger.internal.Preconditions`. The screen types live in the MVI implementation library. They are `ScreenBinderDependency` under `ru.obvivel.app.lib_mvi_impls.ui.binder` and `ScreenEventHub` under `ru.obvivel.app.lib_mvi_impls.event.hub`. As long as the factory names the `unnamed` types, the component cannot hand it its providers. Probably the module's own `provideBinder` signature would not match either.

I will repoint the imports and the type uses at the real types and leave the structure alone. That means `Provider` for the implemented interface, the fields and the `create`/constructor parameters. It means `ScreenEventHub` for the hub parameter and the cast in `get()`, and `Preconditions.checkNotNull` for the null check. An alternative the code suggests is to keep `Provider3` and `ScreenHub` as thin local aliases or adapters over the real types. That would add a layer that exists only to keep wrong names alive, and the casts in `get()` would still have to agree with what the module expects. A straight rename keeps the factory in the same shape as every other factory in the graph.

Several things stay as they are. The providers remain raw, so `get()` still casts each value. If the event hub binding does not yield a `ScreenEventHub`, the cast throws, exactly as it would have with the old type. The parameter is still named `screenHub`. The comment inside `get()` still says the event hub provider must yield a `ScreenHub`. That wording is now stale and deserves a look, although it does not affect behaviour. Each provider is still called once per `get()`, and the module is still held directly. A null binder from the module should still be rejected by the null check. I should confirm that Dagger's `checkNotNull` throws rather than returning silently, so the contract holds.

This cannot be a one-file fix. The sibling binder factories rely on the same `unnamed` types and need the identical substitution. These include the user info, filters list and password recovery factories, and probably others. Otherwise the graph is half on one set of types and half on the other. I also need to check that `SmsCodeScreenModule.provideBinder` takes a `ScreenEventHub`. The same goes for the matching module methods on the other screens. I also need to check that whatever generated component calls `create` passes `dagger.internal.Provider` instances.

A test should build the factory through `create` with stub providers. The stubs return a `ScreenBinderDependency`, a `ScreenEventHub`, an `SmsCodeMiddleware`, an `SmsCodeStateHolder` and an `SmsCodeReactor`. The test then asserts three things: `get()` returns exactly the object the module produced, each provider was called once, and a module returning null makes `get()` throw. A further case with an event hub provider that returns the wrong type should confirm the cast failure. Beyond that, the component compiling and resolving this binding is the main check that the wiring is right.